Particles from an expiring emitter have their life cut in whole-second steps. The elapsed time since creation is truncated to seconds, so 2999 ms counts as 2 s, and the shrinking lifetime jumps instead of easing smoothly across the expire period. The shortening should follow the real elapsed time, fractions included.

In onInitializeParticle, ExpireParticleModifier takes timeNow minus creationTime, both longs in milliseconds, and divides by the integer 1000. That is long division, so the fraction is dropped before easeFunction.getPercentage sees it. For a whole second, every new particle gets the same percentage, and then the lifetime steps down at once. With startLifeTime 4 over a 10 s period, each step cuts the life by 0.4 s.

Dividing by 1000f makes the division floating point and keeps the fraction. I keep the ease function, the expirePeriod argument and the later clamp of negative products past expirePeriod. Storing creationTime in seconds would also work, but it would change a field other code may read, so I leave it as is. Float precision is not a concern for elapsed times of this size. A test should check that 2999 ms of elapsed time gives about 2.999 s, not 2 s.